On a summary report drawn as a pie, several small neighbouring slices put their names on top of one another. With thirteen departments, where a few small ones of about 3.4 % each sit together near the top, the names and shares overlap and cannot be read. The existing check only confirms that names stay within the pie's width, so the overlap goes unnoticed. Each name should stand clear of every other name, inside the pie's bounds, with its full share visible. The test should use uneven data that reproduces the crowding.

When the pie draws its values outside the slices, it walks the slices clockwise from three o'clock. For each slice it draws a leader line from the slice edge to a bend point, then a horizontal stub. The text sits at the end of the stub, left-aligned on the right half and right-aligned on the left half. The label's height comes straight from the slice's mid angle. Nothing looks at where the previous label went, so thin adjacent slices produce labels a fraction of a line apart. The value paint's text size is also only set just before the text is drawn, after the lines.

The test in ReportJobTest hides this. Its thirteen departments each have a sum of 100, so every slice is the same size and the labels spread evenly. The drawText spy in touchTheOtherSlice only checks that each name's horizontal extent lies within the pie's width. So I start with the data. I give the departments amounts of 200, 160, 130, 110, 90 and 74, then 35, three of 34 and three of 33. Those add to 1000, so 部门7 to 部门10 are about 3.4 % each and fall near twelve o'clock on the right side. There the labels stack. The first department keeps its long name, so the long-name sizing is still exercised.

The fix goes in PieChart. Because slices are drawn in clockwise order, consecutive labels on the same side are also neighbours on screen. I keep the previous label's bend y and which side it was on. If the current label is on the same side and less than one font spacing past the previous one in the clockwise direction, I move it to exactly one line past. On the right that is downward, on the left upward. I considered shrinking the text, dropping small labels, or a full layout pass that spreads all labels. The first two lose information, and a full pass is more than this needs. Since y2 is both the bend point and the stub's height, the leader line follows the moved label automatically. To use getFontSpacing for the gap, I must set the text size before the check, not after drawing the lines. I start lastY as NaN, so the first label never moves, because any comparison with NaN is false. Labels that switch sides reset the chain, because the side test fails.

A pushed label can drift further than planned. The test should therefore also check the vertical bounds, not just the horizontal ones.

In the test spy I build a box for each drawn name from its measured width, its alignment, and the paint's ascent and descent. I shrink the box by a tenth of a pixel top and bottom, so names exactly one line apart only touch and do not count as overlapping. Every new box is checked against all earlier ones, and any overlap is recorded as "name over name". The box must lie within the pie's width and height. The text must also match a name followed by a share with two decimals and a percent sign, so a clipped or missing share fails too. The assertion message changes to describe all three failures.

The uneven data also changes the 其他 slice. It is no longer at least two sixths. So the method's comment, and the class comment describing the summary pie, need rewording. The touch between one and two o'clock must still land in 其他. The slice count assertion and the rest of the touch logic stay as they are.